The "add reason" click handler on the common-reasons list holds its database handle under an unclear type, io.realm.z, and opens a separate new-reason dialog. It should use the standard Realm type and open the same text-entry dialog used when editing a reason.

Today ResourceMessageClickListener stores a Context, a ReasonAdapter and an io.realm.z handle. Its onClick opens PopupDialogs.showNewReasonDialog with the str_reason_typein title, two empty strings and a NewReasonCallback. The sibling ReasonItemClickListener already edits existing reasons through PopupDialogs.showEditDialog with the same argument shape: context, title, initial text, a second string, and a callback. So the add path can call that helper directly instead of keeping a parallel dialog method.

For the handle, I retype the field and the constructor parameter to io.realm.Realm, matching ReasonItemClickListener. Whoever builds this listener, and NewReasonCallback where it reads the realm back, probably need the same type, and I still need to check those. A test should pin down that tapping the button opens the edit dialog with an empty starting value, and that confirming it hands the typed text to NewReasonCallback.